Views and activities read color resources through a custom ThemeHolder color resolver. That helper is a layer in front of a job the support library already does. In some places it is also imported from a different package or paired with an unused lock object. We want these color lookups to go through the standard, supported API so the custom helper is no longer needed.

CouponListView's constructor sets its background through ThemeHolder.ColorResolver.resolve with R.color.couponlistview_background. Elsewhere the same helper is called as getColor, and MenuActivity imports ThemeHolder from the z package instead of compat. AgreeCheckBox even takes ThemeHolder.LOCK into a local that nothing uses. Each call site only turns a color resource id into an int for the current Context, which is what ContextCompat.getColor does on every API level. I'm replacing the call with ContextCompat.getColor(getContext(), ...) and swapping the import, leaving the padding and clipping setup alone.

Keeping ThemeHolder and only making it consistent would still leave two spellings, resolve and getColor, for one job. One thing to check: if resolve applied any theme logic beyond a plain lookup, the colors here would shift. It probably did not, but I should confirm before deleting the helper. Every remaining ThemeHolder import across the project also has to be converted. A check should confirm the list background still matches the resource color.